Composable lambda wrappers are still typed with the unclear name P.a_2 across the UI code. Readers cannot tell that these objects are Compose composable lambdas. In this file, the score lambda's view setup and practice list item provider should use the recognizable Compose runtime type, so the code reads consistently with the rest of the project.

In this file, P.a_2 appears in two places, each built from an integer key, a function object and a boolean. The first is the block handed to view.j.d once the lifecycle state is at least CREATED. The second is the items provider passed to rowScope.b along with the size and the ListLambda. Elsewhere the same type is cast and called through l, which is the three-argument invoke, and stored in static fields. It is plainly Compose's ComposableLambdaImpl. So I rename the type to androidx.compose.runtime.internal.ComposableLambdaImpl and keep the same constructor arguments and keys.

This is a rename only, so the keys -2000640158 and -632812321 and the tracking flag true stay as they are. The project-wide rename has to happen everywhere at once, including casts, field types, GridLayout's parameters, the return type of l0.W_2.i, doc comments and ScoreTabTest. The rename has no behaviour of its own for a test to pin down. A compile check and the existing ScoreTabTest should confirm that nothing still refers to P.a_2.